Several Robolectric tests each carry their own copy of the same plumbing. They null out singletons' "instance" fields by reflection, read private fields through hand-written helpers, find the application-overlay window among the window manager's views, and alternate between draining the background thread pool and idling the main looper. The copies have already drifted: some loops differ, and the error handling differs. The edge-lighting overlay test should keep asserting exactly what it does today, but through the shared test helpers, so that a fix made once reaches every test and the test reads as behaviour rather than reflection.

Today EdgeLightingWindowTest does all of its own setup plumbing. It loops over EqualizerPreference, EdgeDbManager, EdgeManager and EdgeLightingWindow and sets each one's static "instance" to null through a private field(type, name) helper. After adding the green edge it runs three rounds of submitting an empty task to ThreadPool.getExecutor(), waiting on it, and idling the main looper for 100 ms. It reads EdgeLightingView's private "renderer" and "colors" through the same field helper. It also has its own overlay(ShadowWindowManagerImpl) that returns the first view whose layout params type is TYPE_APPLICATION_OVERLAY, or null.

MyApplicationTest and ActivityEdgeLightingTest each carry near-copies of this code, and they are being moved onto a shared TestSupport class in the test sources. That class offers clearInstances, get(type, target, name), setStatic, resetClickThrottle, findText, and probably overlay and settle, which this test will import statically. The cause is plain duplication. Each test reinvented the same reflection and looper-draining, and each private field helper declares "throws Exception" where it could wrap the failure with the field name.

The alternative the code itself suggests is to keep the per-class helpers and only tidy them. That leaves two overlay lookups and several reflection snippets that must be kept in step by hand. A single static helper class is the smaller surface. Its get wraps ReflectiveOperationException in an IllegalStateException that names type.name, so a renamed field fails with a clear message instead of a bare NoSuchFieldException. I am keeping the helpers as static imports, so the test body barely changes shape. clearInstances(...) replaces the loop, get(EdgeLightingView.class, lighting, "renderer") replaces field(...).get(lighting), and settle(3, 100) replaces the three-round loop.

The main edge case is settle. It has to keep the same semantics: it must wait for the pool to run what is already queued before idling the looper, and it must do so for the same number of rounds and milliseconds. Otherwise the edges added through EdgeManager might not yet be loaded when the service is created, and the colour array assertion would become flaky. I still need to confirm that TestSupport's settle takes (rounds, millis) in that order and drains the executor the same way the old loop did. Overlay must also keep returning null when no view matches, because the test asserts null both before the music starts and after the 1100 ms idle once music stops.

Once these uses go, several imports fall away: java.lang.reflect.Field and com.lb.library.concurrent.ThreadPool. The View and WindowManager imports stay, because the test still casts the window's layout params and checks FLAG_NOT_TOUCHABLE, and those rely on the same class. The static imports come from music.audio.bass.booster.equalizer.TestSupport. The private overlay and field methods at the bottom of the class are deleted.

No assertion changes, so the test itself is the check. It must still see no overlay at first, then a non-touchable overlay whose renderer is a CircleShapeDrawer with a circle radius of 0.4. The colours must still be 0xFF00D7D2, 0xFFFA4054, 0xFF6A59F3, 0xFF00FF00 and 0xFF00D7D2, and there must be no overlay once music stops. If it passes unchanged alongside the other migrated tests, the shared helpers behave the same as the copies they replace.